The FES data-binding classes expose their view models as public, non-final fields that callers can overwrite directly. That skips the setters, which are the only place the dirty flags get raised, so the bindings never refresh. Field names also differ between the abstract bindings and their subclasses. The bindings should keep view models internal, change them only through the existing setters, and offer read-only access.

Right now FesTopBinding, FesInformationBinding, FesInformationFragmentBinding3, FesProgressBindingBase, FesInformationFragmentBinding and FesTopBinding2 declare their view-model fields public. The concrete setters, for example in RewardsBinding and FesInformationFragmentBinding5, store the model and then OR a bit into mDirtyFlags. Writing the field directly leaves that bit unset, so executeBindings is never triggered. The names are also mixed: some bases use viewModel, FesInformationFragmentBinding uses mViewModel, and FesTopBinding3 reads this.fesAboutViewModel while FesTopBinding2 declares mFesAboutViewModel. I'm settling on protected m-prefixed fields across the board, which is the naming FesTopBinding2 and FesInformationFragmentBinding already use. Each base gets a plain getter, and every subclass that reads or writes the field switches to the m name.

In FesTopBinding I'm also adding a protected FesAboutViewModel with a getter. The existing public AboutViewModel aboutViewModel stays, and its relation to the new field probably needs a look. The fields stay null until a setter runs, so the getters can return null. Any other code that reads these fields directly has to move to the getters. A test should check that each getter returns what its setter stored, and that a setter still causes a rebind.